When the school bus info dialog saves a bus change, it always posts a change-the-bus notification to the server, even if building the request parameters failed, for example because no user is in session. In that case an empty JSON object is sent. The empty request should be skipped, and the local save and dismiss should still happen.

Right now the save handler passes the result of loadChangeTheBusAlarmParameters() directly into GGUtil.noProgressDialogPostApiCall for "Alarm/changeBusNotification". The Javadoc on that builder says the outer put onto finalObject happens last. Any exception therefore leaves finalObject empty, and having no user in session is one such case. That empty object is what gets posted. The server probably can't do anything useful with it, so it is a wasted request that changeTheBusApiCall ignores anyway.

I'll build the parameters into a local first and post only when the object's length() is greater than zero. I'd rather do that than change the builder to return null or throw, because the builder's contract (empty on failure) is already documented, and an emptiness check at the call site is the smallest change. saveSchoolBusInfo() and dismiss() stay outside the condition, so local behavior doesn't change. I also need to update the Javadoc sentence saying the empty object gets posted. A test should check that with no session user no post is made, but the info is still saved and the dialog dismissed.